The ticket list no longer lines up with the backend and pager-fragment APIs, which now use different names. One backend check also now reports the opposite flag. The ticket list must build against them again and behave as before: it shows the extra empty-list hint only when the backend has no product list, and pull-to-refresh still reloads tickets through the parent pager.

Right now the empty-state text adds the "without product list" hint when `!BackendManager.getActiveBackend().isProductListEnabled()` holds. The backend now has a query that states the hidden case directly, `isProductListHidden()`. So I drop the negation and call it plainly, and the hint still appears only when no product list exists. I still need to check that the new flag is the exact inverse of the old one, because any gap would flip the hint. The refresh handler calls `parent.refresh()` on `TicketListPagerFragment`, and that method is now `reloadTickets()`. I keep the existing null-parent guard as it is.

The same rename also reaches `TicketPager`, `TicketPagerAdapter` (the Aztec check) and `TicketRowBinder` (favourite check, product key type). Those get updated alongside this file. A test should confirm the hint shows only when the backend hides the product list. It should also confirm that a refresh with an attached parent triggers a ticket reload.